The static field on ScripState that holds the running MainActivity is getting a new name across the app. The navigation drawer fragment still reads it by the old name in every menu action: reports, portfolio, fund transfer, E-Apply, the watchlist entry, tools, the logout confirmation and the header buttons. Until those references are updated, the project does not build. Every drawer entry should keep working exactly as it does now, opening the same screens with the same action codes, and only the way the shared handle is reached should change.

Today every navigation action in this fragment follows one pattern. It reads the static ScripState.activityHandle, casts it to MainActivity, and calls act with a short action code and a ScripState. The logout confirmation sends 106 when the network is connected. The header click sends 104 after closing the drawer and popping any special fragment. The watchlist path sends 5 with the last visited watchlist stored in the symbol field. Portfolio sends 11, fund transfer 8 and E-Apply 9. The report children send 6, 7, 2, 3, 4 and 17 by child position. The tools entry at position 2 sends 28, and the "others" entry at position 4 sends 122.

The need comes from outside this file. The shared handle on ScripState is being renamed to ScripState.instance. Other call sites are moving to that name at the same time, including AddToWatchActionListener, ChartOrderFragment, MarketStatusDialog and NotificationSettingClickListener. Once the old field is gone, every activityHandle reference in this fragment is a compile error, so all of them have to move together.

I could take the chance to replace the static lookup with getActivity(). This fragment already uses ((MainActivity) getActivity()).closeDrawer() next to some of these calls, so that swap looks tempting. It would still change behaviour. getActivity() returns null once the fragment is detached, and it is tied to whichever activity hosts the fragment. The static handle is whatever MainActivity last registered itself. The logout confirmation in particular fires from a dialog callback, and there that difference could matter. I also don't want to keep a deprecated alias under the old name, because two static fields pointing at the activity could drift apart. So this stays a purely mechanical rename: same cast, same act method, same codes, same ScripState arguments, same order of calls around them.

On edge cases, none of these call sites checks the handle for null before casting and calling. AddToWatchActionListener does check, and it does nothing when the handle is null. Here a null handle throws at the call, as it already does. I'm not adding guards now because that would be a behaviour change folded into a rename. If a null check is wanted, it deserves its own change, made once the lifecycle of the handle is clear. The tempScripState built for the watchlist path and the network check before logout are left alone.

Beyond this file, I need to search the whole project for any remaining reads or writes of ScripState.activityHandle, most importantly wherever MainActivity assigns itself to the field. A missed assignment would compile under the new name only if the rename is complete, but a stale writer elsewhere would leave the handle unset. The ActivityHandle type itself keeps its name, and ChartOrderFragment still declares a local of that type. The companion files also change an unrelated request sender, which I won't touch here.

A test should pin down that each drawer group and child position still dispatches the same action code through MainActivity. That covers 6, 7, 2, 3, 4 and 17 for the reports, 11, 8 and 9 for the top-level entries, 28, 122, 104 and 106 elsewhere, and 5 carrying the last visited watchlist in symbol. A project-wide build check confirms nothing still names the old field. It also helps to check that after MainActivity starts, ScripState.instance refers to it, so the drawer actions have a live target.